The scanner's page type is currently a top-level class whose name contains a dollar sign, and every file that uses it, the scanner tests included, has to write that name out. The name reads like something generated, confuses readers and tools, and breaks the usual Java naming convention. I want pages to be an ordinary nested type that is referred to in normal dotted form. The runtime name that native code looks up must stay exactly as it is, and scanner behaviour must not change: capture, rotate, crop, reorder, remove and discard should all work as before.

Today the page type is declared as a top-level class literally named Gallery$Item. It is used everywhere a page is handled. CaptureActivity holds currentPage, pendingPage and the tempPage snapshot. CameraController creates a new page with the (0, tmpDir, false, rotateIndex) constructor and appends it to the adapter's items. ButtonTouchListener reads the page's contour, rotation and filterIndex. CaptureGalleryAdapter casts items to it for ids, binding, removal and selection. The scanner tests cast the last adapter item to it in shoot() and build pages with the same constructor. A dollar sign is legal in a Java identifier, but it is conventionally kept for compiler-generated names. It is unclear why the class was named this way, and the name is awkward to read and to search for.

The constraint that shapes the fix is the native side. Native code knows a page by its binary name, and a top-level class called Gallery$Item in com.e1c.mobile.recogn has the same binary name as a static class Item nested in a class Gallery in that package. So I plan to add a small holder class Gallery, final and with a private constructor so it is never instantiated, and move the page into it as a public static final nested Item. The JVM-level name stays the same, so whatever native code resolves by that name should keep working, and Java sources can write Gallery.Item.

The obvious alternative is a plain rename to something like GalleryItem. I'm rejecting it because it changes the binary name. Any native class lookup, signature string or field lookup that depends on that name would then fail at run time rather than at compile time. Nesting is the only option that tidies the source and leaves the native contract alone. Item has to be a static nested class, not an inner one. Native code and CameraController construct it without an enclosing instance, and tempPage uses the no-argument constructor.

For the same reason the page's fields keep their names and their public access: mID, mDocIsCaptured, mTips, the quality floats, contour, rotation, rotateIndex and the rest. Native code probably reads or writes some of them by name, and pagePath keeps its tmpDir/page<id> layout. The old top-level file has to be deleted, because it would collide with the nested class on the same binary name. Every Java reference has to move to the dotted form: the CaptureActivity fields and callbacks, CameraController, ButtonTouchListener, CaptureGalleryAdapter and this test. I still need to check any keep rules, reflection, or native registration code that spells the name out, so that nothing is pruned or renamed during minification.

In the test the change is mechanical. shoot(), the per-test page locals, the quality-recognition loop that sets activity.currentPage to a fresh page, and the adapter-selection test all switch to Gallery.Item. None of the asserted values change. rotateIndex still steps back one quarter turn. Removing the selected item or an earlier item still adjusts selectedIndex and the selected flag the same way. Back from detection still deletes the page's photo file.

The existing scanner tests should pin down that behaviour is unchanged. They cover capture in single and series mode, crop re-extraction, rotation, reordering and the returned series, removal, discard on back, the quality cases through onResultShotRecognition, and adapter selection after removals. It would also help to add an assertion that Gallery.Item.class.getName() still ends in Gallery$Item. That guards the binary name the native side depends on against a future rename.